The card and partner-settings model classes now expose their data under the backend's PascalCase field names (for example ProviderId, IsPartner, Notifications), and the barcode is set through a method. The partner settings view model still uses the old camelCase properties, so it no longer builds. It needs to work with the updated models so partner settings keep loading and saving.

Today the view model takes providerId and isPartnerCard from memberCard.providerId and memberCard.isPartner. setNotifications compares settings.notifications with the requested value and writes it back. saveCard copies barcode.value into settings.barcode before calling api.updatePartnerSettings. The models now name these ProviderId, IsPartner and Notifications, and the barcode goes through setBarcode rather than a writable property. So every access here has to follow those names. I could add camelCase aliases on the models instead. But the other view models (carousel, card, base partner settings, manual) are switching to the new names too, and aliases would keep two spellings in use.

Only the names change here. setNotifications still returns early until the settings have loaded. It still skips the server call when the value is unchanged, and it still changes the settings in place before saveCard sends that same object. saveCard still copies the latest barcode just before sending. A test should check three things: no update call when the value is unchanged, Notifications is flipped and saved when it differs, and the current barcode is what gets sent.